In the Chinese panorama list, a row that is reused after showing an entry with no subtitle keeps its subtitle hidden. A later entry that does have a subtitle, such as the history museum's, then shows without it. A reused row should always show the subtitle its own entry calls for, whatever that row showed before.

PanoramaListAdapter hides holder.subtitle with View.GONE when the subtitle text is empty or the language isn't "zh". In the else branch it sets text, size and colour, but never makes the view visible again. A convertView that last held an entry with no subtitle keeps it GONE when the list recycles it for an entry that has one. The smallest fix is to set View.VISIBLE in that else branch, so each call states the visibility it wants. RecommendListAdapter has the same flaw with engTV and chnTV, which are hidden for "-1" names and never restored. There I probably reset both to VISIBLE before the "-1" checks, since each TextView has its own condition. I also notice the title size uses a hard-coded 25 while txtSize is computed just above it; that is probably meant to be txtSize.

For the test, I clear the science museum's title in the panorama table through DbHelper, with panoramaid 2. Then I build the zh activity and fetch row 1 with no convertView; it should come back with its subtitle hidden. I pass that same view back as the convertView for position 0, the history museum, and assert that subtitleList is VISIBLE. The existing search assertions stay after it.